Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, which makes it hard to tell at a glance which Android release each branch targets. In NotificationSettingsActivity and the other screens and helpers, these checks should read as named Android version codes. The behaviour on every device should stay exactly as it is today.

In NotificationSettingsActivity, onCreate runs NotificationSettingsApi33Setup.apply when SDK_INT is 33 or higher. Below 33, onPause sets FLAG_SECURE on the window and onResume clears it again. The bare 33 gives a reader no hint of which release it means. The same pattern repeats across other activities, with 33 in several and 31 in the notification receiver. Helper classes use 26, 28 to 29, 30 and 31. I'll use the matching Build.VERSION_CODES constants: TIRAMISU for 33, S for 31, O for 26, P and Q for 28 and 29, R for 30. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime.

I'll keep every comparison operator exactly as written: >= stays >=, < stays <, and the 28 to 29 range keeps both ends inclusive. I won't touch the @Suppress("DEPRECATION") annotations or the flag calls. No new behaviour needs a test. A check that the existing secure-flag and setup paths still run on API 32 and API 33 would pin down that each boundary is still in the same place.